Several public methods and the screen-manager constructor of GameWorld use placeholder parameter names such as s, s2, b, n, actor, actor2 and stage. Anyone reading or calling them cannot tell which argument is which, especially where two Sprite arguments sit side by side or a method takes a name, a script and a type byte. I want those parameters renamed to say what each one is: paths, script names, sources and targets, start and end sprites, the screen manager. Behaviour, signatures as seen by callers, and argument order must stay exactly the same.

Right now the constructor that takes a ScreenManager calls its parameter stage, even though it is stored in this.control, given to setEventHandler, and assigned to messageBox.gameContext. Nothing about it is a stage; it is the manager that drives state. The logic loaders take a bare s, registerScript takes s, s2 and b, and the sprite-pair methods take actor and actor2. The code works. The cost is in reading it, and in calling it correctly when argument order matters.

I can see the right names from how each value is used. In registerScript the first string becomes scriptEntry.name and is the key in scriptTable, the second becomes scriptEntry.script, and the byte becomes scriptEntry.type. So they become name, script and type. scriptIndexOf and scriptTypeOf look up scriptTable by that same key, so their parameter is name too. loadLogic and loadAiLogic pass a string straight on to the LogicLoader, and it is almost certainly a resource path, so path fits. startPath draws a line of cells from the first sprite's posX/posY to the second's, so from and to describe it exactly. handleContact and handleHit forward to applyRulesForward and applyRulesReverse. I will call their sprites source and target, the most natural reading of an interaction between two sprites. I still need to look at the LogicLoader methods to confirm that order.

trackTarget is less clear. Its name suggests one sprite tracks another, and I am naming the first argument target and the second actor, keeping the order it passes to tryGroupMatch. Before settling on this I should look at tryGroupMatch and its callers to see which sprite is really the thing being tracked. A name that contradicts the real roles would be worse than actor2. The int n in handleHit stays as it is. Its meaning is not obvious from this method alone, and I would rather not guess.

I am only renaming, not adding wrapper types or reordering arguments. The request is about clarity. Java parameter names are not part of the call contract, so every caller keeps compiling and behaving the same. Reordering, or bundling a name, script and type into an object, would push changes onto every call site for no real gain.

The risk in a rename is shadowing or a missed occurrence. Every use in these methods is qualified with this. when it refers to a field, so a parameter like path or name cannot quietly capture a field reference. I will still check that each old identifier is gone from its method body. A leftover s would fail to compile, so the compiler catches most slips. No other file needs to change.

Since behaviour must not move, a test should pin the existing semantics rather than anything new. Registering a script stores the given name, script, type and an incremented counter index. Registering the same name again leaves the table and counter untouched. scriptIndexOf returns the index and sets lastFlag to the stored type, and returns -1 for an unknown name. scriptTypeOf returns the stored type. startPath builds its path from the first sprite toward the second and saves the previous control state. Constructing with a manager installs the world as its event handler and makes the manager the message box's context.